The codebase passes coroutine dispatchers around as a home-grown CoroutineContextHolder type, and RecentsPage takes one in its constructor. The wanted outcome is that RecentsPage, like its neighbours, accepts kotlinx's CoroutineDispatcher directly. Dispatchers from the coroutine library can then be injected without the extra wrapper type.

Today RecentsPage's constructor declares its coroutineScopeProvider parameter as CoroutineContextHolder. The same type appears across the dependency interfaces, such as ioDispatcher() on AppDependencies5 and getHeaderState() on PlaybackDependencies2, and in small holder classes and fetcher constructors. The holder only stands in for a dispatcher. HandlerExecutor extends it, and CoroutineLauncherImpl already mixes it with a real CoroutineDispatcher from Scheduler3. I want one dispatcher type everywhere, so I'm switching to kotlinx.coroutines.CoroutineDispatcher rather than keeping the holder and converting at the edges.

For this file the change is narrow: import CoroutineDispatcher and retype the parameter. The field it is stored in and any uses inside RecentsPage still need a look so that they match. Every caller that builds RecentsPage has to hand over a CoroutineDispatcher. That works once the providers return that type, and HandlerExecutor now extends CoroutineDispatcher. The parameter name coroutineScopeProvider stays as it is for now, even though it is misleading. A test should build RecentsPage with a plain dispatcher, for example a test dispatcher, and check that start launches work on it.